The bills-detail view model builds `LevelFirstItem` and similar node beans using other argument names, such as `fixedTitle`, `fixedPrice` and `subItems`, and some calls leave arguments out. Today these calls don't compile. Each bean should accept both sets of names, with omitted fields defaulting, and fill the same fields either way.

Right now `LevelFirstItem` takes three required `val` parameters: `title`, `money` and `childsNode`. Any call that uses a different name or skips an argument fails to compile. I'd rather not rewrite every call site, and I don't want to rename the fields that the adapters already read. So I'm making the three fields nullable `var`s that default to null. I'm adding private alias parameters, `fixedTitle`, `fixedPrice` and `subItems`, and the existing `init` copies them across when they're non-null. `subItems` is declared `MutableList<out BaseNode>` so a list of a concrete subtype can be passed in. It then has to be copied with `toMutableList<BaseNode>()` and can't be assigned directly. The same approach probably applies to `BillsTypeTitleBean`, `AuditProportionTitleBean` and `AssetsApplyInfoBean`.

One edge case: if a caller passes both names, the alias wins, because `init` runs after the properties are assigned. `isExpanded = false` stays unchanged. The alias parameters also become part of data-class equality. A test should check that constructing with `fixedTitle` gives the same `title` as constructing with `title`, and that `subItems` ends up as `childsNode`.